With the 12-hour time format, the next alarm is only handled correctly when dohr reads "12". Depending on location and season, dohr can read "11" in the morning or "01" after noon. The alarm must still be set for dohr at the right time in those cases.

In the 12-hour format the stored times have no am/pm suffix, so getDateFromTime has to work out the half of the day for each prayer. The current test only covers dohr at "12", three hours ahead. A reading of "11" has to stay in the morning and "01" has to move to the afternoon. If it doesn't, the code probably treats dohr as already past and picks another prayer or the next day. Special-casing particular hours would be fragile. The sturdier rule is that each prayer after fajr falls after the one before it. That is probably what the conversion should rely on, but I still need to check how it resolves the hours today. The prayer page countdown needs the same treatment, because it also has to reach a dohr after one pm.

The test becomes a loop with dohr 2, 3 and 4 hours ahead. Fajr is 3 hours back, and asr, maghrib and isha are 5, 6 and 8 hours ahead. For each case it asserts that the alarm is due in exactly h hours and that getNextAlarmPrayer returns 1, which is dohr.